The time picker for an order can only be built when the app knows the outlet's opening and closing times. Sometimes it does not hold them, for example when an invalid order time opens the picker before the outlet's hours are loaded. The picker should still work in that case. It should treat the outlet as open all day over the coming days and not show an opening-hours message that has no real times in it.

Right now OrderAddress requires openTime and closeTime as non-null "HH:mm" strings. ChangeTimeViewModel passes both straight into minutesOf. It pushes a closing time that is not after the opening time onto the next day by adding DAY_MINUTES. It then builds up to DAYS days of choices from the quote time on. It also always formats msg_outlet_opening_hours with both times into orderRestrictionMessages. Some callers have no hours to give, so the model needs to allow null for both. The view model then has to decide what "unknown" means.

I'll read a missing time as 0 minutes. Open and close both become 0, and the existing rule that `close <= open` rolls over to the next day then gives a window from midnight to midnight, which is the whole day. That means I don't need a separate code path. The per-day list, the ASAP check and the preselection logic stay as they are. If only one of the two times is missing, it also falls back to 0. That is still coherent, since a close of 0 means midnight. For the message, I'll set orderRestrictionMessages to null when either time is null, so the dialog doesn't render "null". I'll also update the class doc and the OrderAddress doc to say that null means no restriction.

Callers that build OrderAddress probably need a look so they pass null rather than placeholder strings. A test should open the picker from onInvalidOrderTime with an order that has no hours. It should check that the instruction text is empty. It should also check that choosing as soon as possible and pressing update leaves timeSelected null.